In our Robolectric screen tests, work the app schedules with a delay, such as a loader's minimum display time, never runs. Tests that wait for a screen to become ready stall until they time out. The main looper's clock should advance roughly with real time during these waits, as it would on a device.

Every wait loop in this test, both waitFor and the three-second "user reads the receipt" loop, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms of wall-clock time. In paused looper mode, idle() only runs tasks that are already due at the looper's current virtual time. That clock does not move while we sleep, so anything posted with a delay stays queued forever. A condition that depends on such a post never becomes true, and the rate-us flow after the receipt probably never gets its delayed callbacks.

I'll switch to idleFor(Duration.ofMillis(50)) so each pass moves virtual time forward by the same amount we sleep. I'm not doing one large idleFor or runToEndOfTasks, because that would fire delayed work before the real background network replies arrive and would reorder events. I'm also not going back to legacy looper mode. The same fix applies to the other tests and to the AppHost navigation helper. This file may need a java.time.Duration import, which I should check. The tests should confirm that screens gated by delayed posts reach their expected state before the deadline.